When any public method of AIOAnalytics catches an exception, the second error line it logs is supposed to show where the failure happened. Today it prints only an array type tag and hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c", so the log carries no usable location at all. Integrators debugging analytics failures in the field have only the message text to go on. The logged error should include the actual stack frames, class, method and line, for every one of these catch blocks, so failures can be traced from logs alone.

Every public entry point in AIOAnalytics wraps its body in a try/catch over Exception and logs two lines through ConsoleLog.error: one with ex.getMessage() and one with "run error: " concatenated with ex.getStackTrace(). getStackTrace() returns a StackTraceElement array, and string concatenation on an array falls back to Object.toString. That gives the array's type descriptor and identity hash, not its contents. So the second log line is useless. The same pattern repeats in eight catch blocks: the init path that sets isInit, the page-begin path calling MessageManage.addPageBeginEvent, and the other event methods.

The smallest fix is to render the array's elements. Arrays.toString on the StackTraceElement array prints each frame's own toString, which is the class, method, file and line, comma-separated inside brackets. It needs only a java.util.Arrays import. I could instead write the trace through a StringWriter and printStackTrace, or pass the exception itself to the logger. But ConsoleLog.error is probably a single-string logging helper, and I'd rather not change its signature or touch other files for this. Arrays.toString also keeps the existing "run error: " prefix and the two-line shape, so anyone grepping these logs sees the same structure. The cost is that causes ("Caused by") are not included, and the output is one long line rather than one frame per line. That is acceptable for a first correction. A helper method to dedupe the eight identical catch bodies would be tidy, but it goes beyond the bug, so I am changing each call site in place.

Edge cases are mild. getStackTrace() never returns null for a normal exception. If the JVM omitted frames, the array is empty and the line reads "run error: []", which is honest. The message line is left as it is, and it can still print "null" when an exception has no message.

A test should force an exception inside one of these methods and capture what ConsoleLog.error receives. The test should assert that the second line contains a recognizable frame, such as the AIOAnalytics class name, and does not contain the "[Ljava.lang.StackTraceElement;" marker. Ideally it checks more than one entry point, since the fix has to land in every catch block.